The sub-tile API uses unreadable, near-identical method names for "can this work" and "what is missing". This makes the Hydroangeas sub-tile and its screen status hard to read and easy to mix up. Readers and implementers need names that say what each method means.

SubTileHydroangeas overrides two abstract methods from SubTileBase. The first answers whether the flower has what it needs: there must be flowers in the filter, and either the infinite-water module is active or the tank holds at least flowers times WATER_PER_FLOWER. The second returns the localized "no flowers" or "no water" text. Their current names differ only in letter case, so it is unclear which one tick() calls to set active. It is just as unclear which one the screen shows.

I'll rename them to canWork and getMissingText in SubTileBase, Hydroangeas and every other subclass. I also need to update callers such as GreenhouseGui's getStatus, which shows the missing text only when canWork is false. The behaviour should stay identical. A test should pin down that canWork is false with zero flowers or too little water and no infinite module. It should also check that the status text matches each of those cases.